The home screen activity for the financial-institution variant is hard to read. Several local variables have names that describe something else. A variable holding the fxjk monitor URL is called serviceTypeId. The city's base URL and a notice endpoint are both called loginUrl. Other names are unclear, such as servicePhone2024, bundle1 and unReadMesageResult. The member-center upgrade passes a bare 5, and a layout uses -1 for full size. Rename these to say what they hold and replace the magic values with named ones, with no change in behaviour. Matching parameter renames in the home controllers, widgets and adapters should follow.

Right now the activity works, but its names mislead. In sendToFxjkMore, the value read from "service_fxjk_url" goes into serviceTypeId, and the title goes into name. The code then checks that "id" for empty and builds a web URL from it. In httpGetJRJGCoachStatus the city URL is called loginUrl, and in verifyNoticeInfo the notice endpoint is called loginUrl as well. That makes two unrelated addresses look alike. Other names are just noise: servicePhone2024, datas, bundle1, and both unReadMesageResult and getUnReadMesageResult for what is simply a GetMyMessageResp. I want each name to say what the variable holds, so the comments near them read true.

There are two magic values. The first is sendToMemberCenter(5) in the upgrade delegate. I'll use Consts.MemberTypeEnum.FXJK, because the click comes from risk monitoring. I still need to check that FXJK resolves to the same value 5 and that sendToMemberCenter accepts it with no other change. If it doesn't, the member center opens on a different tier, and that would be a real regression hidden inside a rename. The second is new ViewGroup.LayoutParams(-1, -1) in instantiateItem. Writing MATCH_PARENT makes the comment's "(-1 is MATCH_PARENT)" note unneeded, so I'll shorten the comment.

Two small tidy-ups go with this. One is the diamond in new WeakReference<>(this). The other is passing this in place of HomeJRJGActivity.this to ZrNoticeDialog. The second is only correct if that code sits directly in an activity method or a lambda, not an anonymous inner class. Inside an anonymous class, this would be the listener and would no longer be a Context. I'll check where the dialog creation lives before I change it. The lambda in the token check already passes this to the WeakReference, so lambdas are fine there. I'm not going to touch logic near these lines. That covers the "null" string check for the cached phone, the redundant noticeDialog != null test, and the bundle-filled-in-place behaviour of toWebDetailPage. Folding behaviour fixes into a pure rename would make it harder to review.

Other files get the same cleanup so the names agree across the boundary. The Wjt widget delegate's boolean is called isShowMore, but it probably means whether the event has ended. That name has to change together in HomeControllerWidgetWjtDelegate, in both controllers' implementations, and in HomeController's showWjtDetail delegate method. Otherwise the names drift apart, even though Java doesn't check parameter names. The OnClickServiceListener parameter i becomes position in the adapter interface and both implementers. In HomeJRJGController, snb becomes service in the forEach and in the filter lambda. The list-row helper's t becomes rowTexts, and the section widget uses Color.WHITE in place of 0xFFFFFFFF. The activity's own implementation of showWjtDetail, if it has one, probably needs its parameter renamed too, and I'll search for it.

For edge cases, nothing in the control flow moves. The empty-or-"null" phone check, the early return on an empty city URL, the null-or-empty check on the fxjk URL, and the null-safe fill of postRefreshUnreadMessageNum all keep their conditions. Only the identifiers inside them change. I do need every use of a renamed local changed in the same scope, especially fxjkUrl and fxjkTitle in the toWebDetailPage call, and cityUrl in the "isTeamMember" URL.

Because the behaviour should not change, the checks that matter are the spots where a rename could quietly change meaning. A test should pin that the upgrade click sends the same member type the literal 5 did. It should check that pager pages still get MATCH_PARENT in both directions, and that the notice dialog is still built with the activity as its context and reused across calls. It should also check that sendToFxjkMore still switches to tab 3 when the cached URL is empty, and opens the web page with the token and ssoToken suffix when the URL is present. Beyond that, compiling all the touched interfaces and their implementers together confirms the renames line up.